The e-book and photo wall test suites each keep their own copies of the same helpers: waiting for the next started activity, tapping a list row, scrolling a list to its end, and finding a list view. These copies drift apart. Tests also depend on whatever state earlier tests left behind. The shared helpers should live in one place, and each test should start from a clean state.

Right now EbookTests and PhotoWallTests both define started(), which waits for shadowOf(application).getNextStartedActivity(). Each also has its own click and scrollToEnd, and PhotoWallTests additionally has find, list and a login wrapper. BookSearchActivityTest imports started and scrollToEnd from EbookTests. Both openList and openWall call ARouter's navigation and then build the activity from started() with Robolectric. The only shared helper today is TestHelper, which holds waitFor and login. I'm moving click, scrollToEnd, started, list, route/start and a fresh() reset into TestHelper. I'm not making one module's test class depend on the other's, because the modules should stay independent.

Once that's done, BookSearchActivityTest imports scrollToEnd and started from TestHelper. The openList import stays on EbookTests, since opening the book list is the one part that really belongs to e-books. openList calls fresh() itself. The empty-keyword test builds BookSearchActivity directly without openList, so it has to call TestHelper.fresh() explicitly, or it would inherit state from earlier tests. The same applies to PdfOnlineActivityTest's failed-download test. The other test classes only need their imports switched. The existing tests should still pass unchanged, and they should pass the same way whatever order they run in.